ChessCanvas keeps its own copies of small helpers that ChessScreen already has: random number range selection, and stepping an index forward or back with wrap or clamp. It also keeps a private Random instance. initialize() has a fallback that reloads save data when purchases is null. That branch duplicates what the constructor already does. I want one implementation of each helper, so the two classes cannot drift apart. The canvas methods should keep their existing signatures and behaviour for callers.

ChessCanvas.randomRange uses its own static Random. nextIndex and prevIndex repeat the same wrap/clamp logic that ChessScreen holds as nextIndex and decrementWrap. decrementWrap steps down and wraps to max - 1 or clamps at 0, which matches prevIndex exactly. Both ChessScreen helpers are private today, so I will make them package-private and have the canvas methods delegate to them. That keeps every existing call site on ChessCanvas working. The other route is to point callers at ChessScreen directly, which touches more code for no gain. For randomRange I am delegating to ChessScreen.randomRange, which I expect to be accessible already. I still need to confirm it returns the same inclusive min..max range as the abs-modulo formula, or random outcomes will shift. Once the canvas no longer uses Random, the field and its import can go.

In initialize(), the purchases == null check and the loadData() call are redundant. The comment says the save data is already loaded by then, and I am relying on the constructor to do that. The body becomes empty, but I keep the method because the loading frame calls it. I should check that nothing reaches initialize() before the constructor has run. A test should pin the boundary cases: nextIndex at size - 1 with and without wrap, prevIndex at 0 with and without wrap, and randomRange staying within min and max inclusive.